When a call graph can't be built for an entry, the builder returns nothing. The per-entry graph cache rejects that, so getCallGraph throws where callers should get "no graph". Every later request for the same entry also starts a full rebuild. An unbuildable entry should yield no graph, that result should be remembered like a built graph, and a thrown build should stay uncached.

getCallGraph goes through a Guava Cache keyed on RoughEntry, with a loader that calls buildWithTimeout. Guava's Cache.get does not accept a null from the loader: it raises InvalidCacheLoadException and stores nothing. buildWithTimeout can probably return null, for example on a timeout or a failed build. In that case getCallGraph throws, and @SneakyThrows passes it out unchecked, instead of returning null. Nothing is cached, so the next call for the same entry pays for the whole build again.

I'll change the cache value type to Optional<CallGraph>. The loader wraps its result with Optional.ofNullable, and getCallGraph unwraps it with orElse(null). Callers keep the same signature and get null for an unbuildable graph. The empty result is cached just like a real one and leaves under the same size-10 eviction. A build that throws still leaves no cache entry, and I'll say so in the comment. Callers need a check that they already handle a null return. A test should cover two calls on an entry whose build returns null: both return null without throwing, and the builder runs only once. A second test should show that a build which throws is retried on the next call.